The privacy re-prompt dialog still depends on old helper packages: `gb.AgreementNavigator` for opening the privacy policy and user agreement, and `sc.ScreenUtil` for sizing the dialog. The rest of the app is moving to one shared set of navigation and screen helpers. The dialog should use those shared helpers too. Both agreement links must keep working, and the dialog must keep its width.

`PrivacyAgainDialog` opens the privacy policy and the user agreement through two `ClickableSpan`s on the agreement sentence. It calls `AgreementNavigator.openPrivacyPolicy(context)` and `openUserAgreement(context)`. It sets the window width to `ScreenUtil.getScreenWidth() * 0.82666665f`, and the height is WRAP_CONTENT. Other classes are being moved onto `utils.ScreenUtils`, which reads `widthPixels` from `AppContextHolder`'s display metrics. Navigation to the web pages is moving to `app.common2.WebViewNavigator`. Keeping this dialog on `gb` and `sc` would leave one more dependency on the old helpers. So I am changing the imports and the three call sites here rather than adding a local wrapper or aliasing the old names.

Nothing else about the dialog should change. The span ranges stay the same, and the comment next to them already notes that the ranges must follow the sentence text. The width factor stays the same. One thing still needs a look: `WebViewNavigator` should expose `openPrivacyPolicy` and `openUserAgreement` taking a `Context`. Its behaviour should probably match the old navigator. A test should check that tapping each span opens the right page, and that the dialog is about 82.7% of the screen width.